Shutting down the thread manager can race with another thread that is asking for a named single-thread pool at the same moment. A pool can be created or registered while the shutdown is walking and clearing the map. It can then slip through unstopped or be lost. Shutdown and single-pool lookup need to be consistent with each other.

Right now the shutdown path iterates over mMap, calls shutdown() on each ThreadPoolProxy, and then calls mMap.clear(). None of this is guarded. A concurrent getSinglePool can insert a new proxy mid-iteration, which may throw a concurrent-modification error if mMap is a plain map. It can also add one after the loop, which the clear then drops without it ever being shut down. The cause is that the iteration and the clear are two separate unsynchronized steps. There is an mSingleLock, which is probably what getSinglePool already uses, so I wrap the loop and the clear together in synchronized (mSingleLock).

That makes shutdown and clearing atomic with respect to lookups. A caller gets either an old proxy that gets shut down or a fresh one created after the clear. I still need to confirm that getSinglePool actually takes mSingleLock for its check-and-insert. If it doesn't, it has to.

The check-view pool's shutdownNow stays outside this lock. A test should run shutdown and getSinglePool concurrently. It should assert there is no exception and that every proxy that was in the map has been shut down.